In the group permission menu, when a group holds the same permission key more than once (for example once globally and once with a world context and an expiry), clicking an item toggles the wrong node. The click should toggle the node drawn in the clicked slot and keep that node's context and expiry.

Today the click handler in GroupMenu walks `permissions` and acts on the first PermissionNode whose permission string equals the item's display name. Display names carry only the key, so with "kit.a" present both plainly and with world=nether plus an expiry, a click on the contextual item always lands on the global node. PlayerPermissionMenu has the same flaw. Matching on the name alone cannot tell these nodes apart. I can tie the node to its position instead, because items are laid out from `permissions` by page. I keep the name check and also require that `permissions.indexOf(node)` equals `currentPage * itemsPerPage + event.getRawSlot()`, and I do this in both menus. One catch is that indexOf returns the first equal element, so this relies on the nodes in the list being distinct.

The test should create "kit.a" plain, then add it with a nether context and an expiry. It opens the default group and checks that slot 1's lore reads "Context: world=nether", so I know which node slot 1 holds. After "click Steve 1" the group should contain the untouched plain node and a false-valued copy of the contextual node, with the same context and expiry.